The reward screen reaches into the shared game state under names that disagree with the rest of the code: the reward-type table, the save routine and the popup result store each go by a different name here than in the other screens. This is confusing at best and may not build at all. The reward screen should use the same single names as the others, so that the gem cap, the claim saves and the popup cleanup all work on the same data.

Right now the reward screen reads reward types from GameState.rewardCodes, saves with GameState.saveProgress(), and clears "pop_result" and "pop_text_id" from GameState.pendingArgs. The other screens name the same things in yet other ways: specialRewards, saveData(true), sharedData, globalData. I am settling on one name for each: rewardTypes for the type table, saveGame() for saving, and popupResult for the popup map. The key point is that ScreenState.putInt writes to the global map whenever there is no parent, and putBoolean does so too unless it returns first. If the map the reward screen clears is a different object from that one, the popup keys probably stay behind and leak into the next popup. Pointing every reader and writer at popupResult closes that gap. I am renaming rather than adding aliases, because aliases would keep the split alive.

Behaviour should not change otherwise. The gem prompt still fires when the type equals rewardTypes[8][0] and gems plus the amount exceed 99. altRewardTypes still chooses row 0 or row 1 depending on whether readField(slot, 2) is <= 0. Both the markClaimed and markClaimedAlt paths still save right after. Two other callers passed true, meaning a forced save, and now call saveGame() with no argument. I still need to check that saveGame always saves, so that the quit popup and the match result do not lose that guarantee. Tests should pin down the 99-gem boundary, the row choice in altRewardTypes, that a claim saves, and that the popup keys are gone after dismissal.